Many Robolectric tests drain the main looper by writing `shadowOf(Looper.getMainLooper()).idle()` inline. Some test classes also keep their own private copy of an `idle()` helper for this. I want one shared way to do this across the test suite so that each test stops importing `Looper` and `shadowOf` just for that call.

Right now the DiscoverTest drains the main looper after `article.performClick()` by calling `shadowOf(Looper.getMainLooper()).idle()` directly, so it imports `Looper` and the Robolectric `shadowOf`. The same call appears inline in several other tests. QuestionsTest and TeamsTest each define an identical private static `idle()` wrapper. TestSupport already holds shared statics such as `waitFor`, `host` and `layout`. That makes it the natural home for a single static `idle()` that does the same looper drain, rather than copying the private wrapper into more classes.

For this file I import `TestSupport.idle` statically and call `idle()` where the inline call is now. The `Looper` and `shadowOf` imports then go, because they are used only there. The other tests get the same edit, and the private copies in QuestionsTest and TeamsTest are deleted so they don't shadow or duplicate the shared one. Behaviour must stay the same. In this test the dialog lookup by tag "ArticleDialogFragment" should still find a non-null fragment after idling.